The DI factory for ChargerRepository, and its sibling factories, depend on the opaque YG.e_2 and YG.i_2 types for the factory interface and the null check on provided values. This makes the code hard to read and ties it to an unclear dependency. The factories should use the standard Dagger runtime types, with unchanged provision behavior.

Today ChargerRepositoryFactory implements e_2<ChargerRepository>. Its static provide method passes the charger provider, availability mapper, availability error mapper and exception mapper, in signature order, to AppModule.INSTANCE.provideFeatureAvailabilityRepository. It then wraps the result in i_2.d. From how it is used, i_2.d is probably a null check on the provided value, and e_2 is probably a factory interface. The names say nothing. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so I map to those rather than keep the odd types or write a local helper.

The change is only imports, the implemented interface and the wrapper call. The argument order and the module method stay the same. The same rewrite has to happen in the other factories in this group. At least one of them also moves its CoroutineDispatchers import to app.coroutines. I still need to check that the Dagger runtime is on the classpath and that nothing else still references YG. A test should confirm that provide returns the module's instance and fails on a null result.